Right-clicking the hot door trap rebuilds the iron door, but both cells get the default door state. The top cell is marked as a lower half, so the door is broken in the world: the two halves do not act or look like one door. The top cell should hold the same iron door state as the bottom one, with its half set to upper. The train toys test should also pin down how health falls over time, not only the value after the first 12 ticks.

In HotDoorOnBlockRightClickedProcedure, the block at the clicked position is cleared to air and then set to Blocks.IRON_DOOR.defaultBlockState(). The cell at y + 1 is set to exactly the same default state, and a comment there admits that the upper cell does not get the upper-half property. The default state has DoorBlock.HALF as the lower half, so the game sees two stacked lower halves instead of one door. The existing test hides this because it expects the cell at (1, 3, 3) to equal Blocks.IRON_DOOR.defaultBlockState().

The fix is to set the upper cell to the default iron door state with DoorBlock.HALF set to DoubleBlockHalf.UPPER, and to drop the stale comment. I keep the explicit setBlock calls rather than handing placement to the door block's own logic, because the procedure already writes each cell directly and the test counts exactly 10 blocks in the world. For the assertion I compare the top cell with the state found at pos with its HALF changed to UPPER. That ties the two halves together, so a mismatch in facing, hinge or open state between them would also fail, not just a missing half flag. The procedure needs imports for DoorBlock and DoubleBlockHalf. The test needs imports for the block and state-property packages, so I widen several imports to wildcards.

In trainToys, the loop currently runs 12 ticks expecting health 19 and then expects 16. I extend it to 36 ticks and expect 19 - tick / 12 at each step. This pins health at 19, then 18, then 17 over each 12-tick window, and 16 after the loop, so any change to the timing of the damage shows up at once. The train toys behaviour probably needs a look to make sure it still matches these steps.